The post-close hook for dialogs is called `AfterCloseTask`, which reads like a scheduled job and does not say what it is: a one-time notification that a dialog has closed. It should have a clearer name. The properties-editor launcher and controller edit signatures must follow, so callers see one consistent callback type.

Right now `openPropertiesEditor` in `PropertiesEditorLauncher` takes an `AfterCloseTask afterClose`. The `edit` method of `ActionController` takes an `AfterCloseTask afterCloseOrNull` in the same way. I am replacing that type with `DialogClosedCallback` in `rus.sketchpad.gui.dialogs`. It has a single method, `closed(AbstractCallbackDialog dialog)`, called once when the dialog has closed. This fits the naming of the other callback types, and the argument is the closed dialog itself. I am not keeping the old interface around as a deprecated alias. Two names for the same concept would keep the confusion alive.

In this file the change is only the import and the parameter type. The behavior stays as it is: failures are still reported, and the method still returns null instead of throwing. The work is elsewhere. Every implementer of `AfterCloseTask` and every caller of the changed methods needs a look, probably including the dialog classes that invoke the hook. I need to confirm that each implementer's method is renamed to `closed`. A test should check that the callback fires exactly once, and receives the dialog, when the properties editor closes. It should also check that passing null still works where `afterCloseOrNull` allows it.